The health weather tests are unreliable. Tearing down the main activity through destroy takes the test process down with it, because MainActivity ends the process in onDestroy. The heat-warning test does not check which table the health card is showing. The hospital-list test only waits for the stored version number, not for the list itself. These tests should tear down cleanly and wait for, and pin, what a user actually sees.

Right now tearDown drives the controller through pause, stop and destroy. MainActivity ends the process in its onDestroy, so destroying it in a Robolectric test is harmful. The home stack already leaves the event bus when the activity stops, so stopping is enough to keep state from leaking into the next test. I'll drop destroy and explain why in the comment, so nobody adds it back.

In the heat-warning test, every lookup goes through health.requireView(). Other parts of the fragment might have views with the same ids. I'll first find the healthLayout card and look up hdWarningBtn and ciWarningBtn inside it. I'll also assert that healthTableInfoText reads "熱指數", so the test proves the card shows the heat index and not just that a button is visible.

The hospital test waits until getHospitalVersion() equals "2". The version may be stored before the names land, so the later list assertions can race. I'll wait until hospitalNames() has two entries instead, and keep asserting the version afterward so both outcomes stay covered.